MatchDialog.showForUser reaches the fragment manager and transaction through short methods with unclear names (p(), a(), h()). It should use the standard support-library fragment API, as the other dialogs do, so the match dialog stays readable and keeps working against the androidx fragment library.

Right now showForUser calls activity.p() to look for an existing fragment tagged with MatchDialog's simple name. If none is found, it builds the dialog with the user under "USER_ARG", opens a transaction with p().a(), adds the fragment under that tag and finishes with h(). What those short names do is unclear. I read them as the support fragment manager, beginTransaction, and some form of commit. I'll spell them out as getSupportFragmentManager(), beginTransaction() and commitAllowingStateLoss(). The other dialogs and NavigationViewActivity are getting the same treatment.

For the commit I pick commitAllowingStateLoss over plain commit, and I don't switch to DialogFragment.show(), which commits normally. A match can arrive from a callback after the activity has saved its state, and a normal commit would throw then. The trade-off is that the dialog may be dropped on restore. The tag check, the tag and the argument key stay the same. A test should check three things: a single fragment is added under that tag carrying the user, a second call does nothing while one is present, and calling after onSaveInstanceState does not throw.